Under Robolectric, the tests start MainActivity without the external storage mounted, as it is not mounted by default there. On a phone it is mounted. The library files, such as the syslib symbols, may then not be installed the way they are on a device. Tests should start the app the way a device does, so that checks on the installed libraries mean something.

Today each test builds MainActivity on its own with Robolectric.buildActivity(...).setup().get(). Nothing sets the external storage state first. Code that checks whether storage is mounted before it unpacks the libraries under LibraryFiles.wespiceDir probably takes a different path than it would on a phone. Host already holds the device's side of the test: it drives the looper and runs the started services. So I will give it a start() that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then builds and sets up the activity. That keeps the mounted state from being repeated in every test, or forgotten in one.

StartApp and MainActivityTest then call Host.start() and drop their Robolectric import. The state has to be set before setup(), because onCreate may read it. MainActivityTest should also assert that syslib/R/Symbol.sys exists, next to the sample schematic. That pins down that the library copy really happens. Nested asset folders also depend on AssetManager.list returning only direct children, which the host shadows handle.